Rotated quads from SBSUtils.rotateQuads keep their original face direction and packed vertex normals, so after a turn the lighting and face culling are wrong. A north face turned a quarter about Y still reports north. Rotated quads should carry the turned face and normals.

Right now rotateQuads rewrites only the three position ints of each vertex. It copies the rest of the vertex data unchanged, and it builds the new BakedQuad with the source quad's direction, taken from m_111306_(). The normal sits in the vertex's last int, as three signed bytes, and it never turns. That is why a rotated face shades and culls as if it had not moved. I'll unpack the three bytes with sign extension and run them through rotateMat.transformDirection so that translation does not apply. Then I'll round the result back into bytes and keep the top byte as it is. For the face, I'll pick the direction nearest the rotated original with Direction.m_252919_ instead of reading it back from the rounded normal bytes.

The rounding needs care. The sign has to survive being masked to 0xFF, so (0,0,-127) must come out as (-127,0,0), and that is 0x81. The test should start from a north quad whose packed normal is 0x810000. A 90° turn about Y should then give WEST and a last-int value of 0x81.